The Javadoc comments in the catalog tests start with job codes: J9-J14 on the class, and J9 through J14 on each test method. Those codes tie the tests to an external numbering that means nothing to someone reading the file, and they will go stale as soon as the list is renumbered or reordered. Each comment should describe only the user journey its test covers, such as the category browsing, search, product detail, basket, bookmark and favorites flows, so the tests explain themselves without that numbering.

Right now the class comment on CatalogTest reads "Catalog jobs J9-J14: …". Each test's Javadoc starts with its own code. categoryToSubcategoryToSortedProducts has J9, searchFindsProductsOfTheSavedMarket J10, detailShowsTheProductAndOpensItsImage J11, plusAndMinusFillTheBasket J12, heartTogglesTheBookmark J13, and favoritesListTheBookmarkedProducts J14. The prose after each code already says what the test does. The code adds nothing a reader can act on, and it implies an ordering and a contiguous range that the file does not enforce.

The fix is to drop the prefix and keep the description. Where the sentence then starts with a lowercase word, I capitalise it: "Market tab → …", "The toolbar's search box …", "A product's detail page …", "The heart …", "The home's favorites card …". The J12 comment starts with "+ and -", which has no case, so it stays as it is. The class comment keeps "Catalog jobs:" followed by the same list of areas. Rewording the descriptions would be a bigger change than needed, so I leave them alone.

Only comments change. The test bodies, annotations and assertions stay the same, so the tests behave exactly as before and no new test is needed. Other test classes probably carry the same J-number prefixes, and that numbering continues beyond J14 elsewhere. I should go through them and strip the codes the same way so the style stays consistent. I also need to check whether any documentation or other comment refers to these tests by their J numbers, because those references would lose their meaning.